The transcode settings dialog no longer fits the rest of the application. It still reads the loaded media through the old `Playback` singleton and imports `FfmpegLocator` from the old `tools` package. Other parts of the app now get the current media from `AppContext.getInstance().getProject()` and import `FfmpegLocator` from `app.ffmpeg`. The dialog should take its source-media summary and its prefilled defaults from the same place. Those defaults are codec, size, frame rate, bitrates and sample rate. Without this, the dialog will not build against the current code, or it will show stale information.

Today the dialog's media-population routine asks `Playback.getInstance().getMedia()` for everything. If that returns null, the routine sets the label to "未加载媒体" and leaves the constructor defaults in place. Otherwise it builds a "源媒体：" summary string. For video it also selects the matching frame rate. It then scans the first 15 entries of `VideoResolutions.PRESETS` for a "WxH" match. If none matches, it falls back to index 0 and fills the width and height fields. For audio it sets the sample-rate spinner to the source rate. Every value comes from a getter on that one media object.

The rest of the codebase has moved to a different access point. The export service reads `AppContext.getInstance().getProject()` into a `MediaInfo` and calls `hasVideo`, `getWidth`, `getHeight` and `getFrameRate` on it. The export dialog and the focus/timeline code already import `org.daltanix.main.AppContext` and `app.ffmpeg.FfmpegLocator`. This dialog is left pointing at `org.daltanix.main.Playback` and `tools.FfmpegLocator`. Several accessor names also differ on the project object. It has `getVideoBitRate` and `getAudioBitRate` with a capital R, and `getAudioSampleRate` in place of `getSampleRate`. So this is not just an import swap. Each call site has to be renamed.

I could keep a thin `Playback` facade that forwards to `AppContext`. That would leave two ways to reach the same media and hide the rename. The other files are converging on `AppContext` directly, so I want this dialog to use it too. I also considered pulling the project into a local variable, since the routine calls the singleton over and over. That would be cleaner. For now I keep the existing repeated-call structure and only change the receiver and method names. That way the behaviour stays line-for-line comparable with what the dialog does today, including the null check, which stays at the top of the routine.

A few edge cases need care. The kbps display uses integer division by 1000, so a bitrate under 1000 shows as 0. That only holds if the new bitrate getters return an integer type. I need to check this on `MediaInfo`, because a float or double return would change the printed text. The sample-rate spinner uses a `SpinnerListModel`, which only accepts values in its list. The value from `getAudioSampleRate` must therefore be the same boxed type as the entries in `sampleRates`, or `setValue` will throw. The frame-rate combo uses `setSelectedItem`, which relies on `equals` against the combo's items. The return type of `getFrameRate` on the project likewise has to match what the combo holds. The resolution loop still depends on `PRESETS` having at least 15 entries. The `media.VideoResolutions` import here stays as it is.

Beyond this file, anything else that still calls `Playback.getInstance().getMedia()` or imports `tools.FfmpegLocator` will have to move the same way. The export dialog is already being updated alongside. I will search for remaining references before dropping the old classes.

A test should cover three cases. With no project loaded, the label reads "未加载媒体" and the controls keep their defaults. With a video-and-audio project at a preset size such as 1280x720, the summary string contains the codec, size, fps and kbps figures. The resolution combo should select that preset, and the spinner should hold the source sample rate. With a non-preset size, index 0 should be selected and the width and height fields should carry the source dimensions. An audio-less project should still append " | 无音频".